When two observation points and the interior angle at each are given, the target point comes out wrong. Symmetric angles such as 45 and 45 give no proper crossing. When no crossing exists, a point is still returned, so callers cannot detect failure.

Right now both sight lines are built by adding their angle to the baseline angle fai, which is atan of the baseline slope. That is wrong for a triangle. At point1 the interior angle opens one way from the baseline, and at point2 it opens the other way. With a horizontal baseline and 45/45, both slopes become tan(45°), so the lines are parallel and never meet. So k2 must use fai minus tri2. For 45/45 this gives y = x and y = −(x − 10), which meet at (5,5), as the triangle requires. For 30/60 the target should land at x = 7.5.

The else branch also returns p even when getTwoLinesCross_5_9 reports no crossing, so callers get a point that means nothing. I will return null there instead. Tests should check known targets for 45/45 and 30/60, and should check null for degenerate inputs. One such input is 0/0, where both lines lie along the baseline. Other cases outside the triangle probably belong there too.